The order search screen and its sibling screens build order-detail links from a mix of base URLs whose names don't say whose view of the order they open: buyer or supplier. Every screen should open the right detail page for its role, and share one clear pair of bases. The event-bus and JSON calls here also use unclear one-letter methods and should use the library's normal named API.

Today this activity registers itself with EventBus.a().a(this) in onCreate and drops the registration with EventBus.a().c(this) in onDestroy. It saves search history by nulling each tag's extra and storing JSONArray.a(tags). These one-letter names are unclear, so I'll use the named forms: getDefault().register, unregister and toJSONString. The behaviour should stay the same: registration paired with unregistration, and history stored as a JSON array string. On item click, isAccount picks between accountOrderDetailUrl and orderDetailUrl, then appends the order id. Other screens reach for orderDetailUrl or orderDetail with no clear role. That is how a buyer can end up on the supplier page, or the other way round.

I could keep the old names and just change their values, but orderDetailUrl stays ambiguous that way. Instead I'll give HttpConstants two role-named bases. customerOrderDetailUrl covers the account branch, OrderListAdapter, PayDetailActivity and the buyer adapter. supplierOrderDetailUrl covers the else branch, SearchSupplierSellListAdapter and AfterSaleAdapter. PayDetailActivity appends "&fromlive=true" right after the id, so the customer base probably has to end in a query already. I'll check that. Any leftover uses of the old constant names still need a look. A test should check that isAccount true gives the customer base plus the id and false gives the supplier base plus the id, and that the saved history is a JSON array with the extras nulled.